The gift adapter used on the call screen no longer builds against the current shared recycler base and view holder classes. The list base is no longer generic, the view holder now lives in the app's base package, and gift types expose their gifts under a different accessor. The gift pages need to compile and behave as before, including tap handling.

Right now GiftAdapter imports BaseViewHolder from the recycler package and extends BaseRecyclerAdapter with a type argument. It flattens each GiftType's gifts through getGifts(), and its page holder registers itself as the click listener with a bare setOnClickListener(this), apparently relying on a helper in the old holder base. The shared BaseRecyclerAdapter in the recycler package is now a plain abstract Java class fixed to com.rentalia.app.base.BaseViewHolder. Its onBindViewHolder hands each holder the current item click listener as its action handler. So the generic argument has to go, and the import has to point at the new holder package.

The new holder probably has no setOnClickListener helper of its own, so I call itemView.setOnClickListener(this) directly. That attaches the listener to the GiftPageView itself, the same view the holder already casts. The gift accessor on GiftType is now probably getGiftList(), and I should confirm it is still nullable before keeping the null check. Other adapters built on the old base probably need the same treatment. A test should check that all gifts from every type end up in the flat list in order, that a null list is skipped, and that tapping a page still reaches the holder's click handler.